The ATM list fragment builds its image display options through a local `DisplayImageOptions` class. It assigns builder fields directly and calls an odd two-argument constructor. It should use Universal Image Loader's own options type and builder API, like the other fragments, so images load through one consistent library configuration.

Right now `ATMListFragment` imports `DisplayImageOptions` from the `o` package. It sets `cacheInMemory` and `cacheOnDisk` as public builder fields. It writes `RGB_565` straight into `builder.decodingOptions.inPreferredConfig`. Then it calls `new DisplayImageOptions(builder, (byte) 0)`. That ties the fragment to internal builder state and a constructor whose purpose is unclear. The other fragments are moving to `com.nostra13.universalimageloader.core.DisplayImageOptions`, so this one should too. Otherwise the options object won't be the library's type when it reaches the library's `ImageLoader`, which probably expects it.

I'll switch the import and use the fluent setters `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(...)`, then `build()`. I'll keep the existing null check on `bitmapConfig` and its `IllegalArgumentException`, so the surrounding control flow stays unchanged. I still need to check where `options` is passed, to confirm every consumer takes the library type. A test should confirm the built options report memory and disk caching enabled and `RGB_565` as the decoding config.